The control list adapter tells gateway header rows from device rows by comparing the item type against the bare numbers 0 and 1. Readers have to look up what these mean, and the checks can drift from how items are created elsewhere. The row-type checks should read by name.

Right now the adapter's getView branches on ControlItem.getType() == 0 to show layoutGW and hide layoutDevice. It branches on == 1 for a device row. Any other value leaves both layouts as inflated, and I keep that behaviour. The same literals are spread through the main activity. It uses them when it scans for devices under a gateway, runs timeout checks and constructs new Item_Control rows with type 1. The server adapter does the same with raw server types. Switching to the named Item_Control.ITEM_TYPE_GW and ITEM_TYPE_DEV values keeps every comparison meaningful and consistent.

This is a pure rename of literals. The constants have to keep the values 0 and 1 so existing items still match. I'm replacing the literals rather than moving to an enum, because the type is stored as an int and passed to the constructor. An enum would mean touching every caller and the model.

A test should confirm that a type-0 item still shows the gateway layout, that a type-1 item shows the device layout, and that the constants equal those numbers.